The generated Epoxy model for the market quote-change pager overrides its base class through short, unclear method names such as ja, ma, e3, fa, ga, Ha and Ba. It calls its listeners through a bare a(...). The sibling poxy models and their imports use the same kind of names. Against the standard Epoxy API these overrides do not line up with the real lifecycle methods, so the models do not build or hook in correctly. They are also very hard to read. The model should use Epoxy's real method and listener names and keep its current binding, diffing and reset behaviour.

Today the model extends EpoxyModel and marks its methods @Override, but under names the standard library does not declare. The layout comes from ja(), the span size from ma(), and the post-bind and pre-bind hooks are e3() and a6(). Full binding is fa(), diff binding is ga(), unbind is Na(), reset is Ha(), and every setter calls Ba() before writing its field. The visibility hooks are Ea() and Fa(). Listeners are called through a(...). What these short names mean is unclear. Epoxy calls getDefaultLayout, bind, unbind, onMutation and reset, so these overrides only line up if the base class happens to expose the same short names. The sibling models' imports use names like s_2, b0_2 and u0_2, where EpoxyModel, GeneratedModel and the listener interfaces belong.

The fix is a straight rename to the names Epoxy already defines. Each override maps one to one. ja becomes getDefaultLayout and ma becomes getSpanSize. e3 and a6 become handlePostBind and handlePreBind. Ka and Ja become the two show overloads and pa becomes hide. fa and ga become bind and bind(object, previousModel). Na becomes unbind, Ea and Fa become onVisibilityChanged and onVisibilityStateChanged, and Ha becomes reset. Ba becomes onMutation in every setter. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short names and add thin forwarding methods. That would leave two names for one hook and risk double dispatch. Renaming in place keeps one override per lifecycle method.

The id and layout overloads need care. Today id(...) and layout(...) forward to super.ra through super.za, and separate overrides of ra, sa, ta, ua, va, wa and za call back into id(...) and layout(...) so calls through the base names reach the same overloads. Once the super calls become super.id(...) and super.layout(...), those bridges share a signature with the id and layout overloads. Keeping them would mean two methods with one signature, or a method that calls itself. spanSizeOverride is similar: the builder-facing spanSizeOverride returned Ma(...), and Ma becomes the typed spanSizeOverride override. I still need to check that this resolves to the EpoxyModel-typed overload and not back into itself. The comments that still mention fa, Na, Ea, Fa, Ma and super.ra should be brought in line too.

Behaviour must not shift. The diff bind still checks whether previousModel is a MarketQuoteChangePagerModel_. If it is not, it falls back to the full bind. If it is, it calls super.bind and then pushes only fields that differ. The full bind still sets listData after the text, flag and callbacks. listData and emptyText still set their assignedFlags bit before onMutation and before storing the field. reset still returns every listener and field to its declared default, clears the flags, then calls super.reset. unbind still runs super first, then the unbound listener, then clears the click and animation callbacks. The visibility hooks still notify the listener before calling super.

Other files change the same way. MarketIndexPoxyViewModel, MarketDayFinanceItemPoxyModel and MarketIndustryChainItemModel move their imports, base class, generated-model interface and listener field types to the real Epoxy names. Their reset, show, spanSizeOverride, unbind, bind, setter and buildView overrides are renamed to match. Other poxy models probably follow the same pattern and should be checked together, since one leftover short name breaks compilation or silently skips a hook.

Tests should pin down the following. A freshly bound view gets emptyText, allOff, clickItemCallback, onAnimationFinish and listData. Binding against an equal previous model pushes nothing, and binding against a model of another type does a full bind. reset nulls listData and emptyText and clears assignedFlags. unbind calls the unbound listener and then clears both callbacks on the view. Each id overload and layout sets the value on the model and returns the same instance without recursing. getSpanSize returns totalSpanCount whatever the position.